When an episode row's play button is created before the screen's media service is bound, tapping it starts playback, but a second tap does not pause it. Taps on a row's button should toggle play and pause reliably, whenever the service binds.

In onMediaManagerReady the button compares the manager's active playback id with its own media id. It only calls addListener on the manager when they match. Otherwise it falls back to resetToPlayOrReplayState from stored progress and never subscribes. A button built before the service is bound has no active playback when the manager arrives, so it never listens. When the user then taps play, the button never hears the playback start. It probably still thinks it is in the play state, so the second tap plays again instead of pausing.

The fix is to always register the button as a listener and keep the id check only for choosing how to set the initial state. I'd rather not re-check later or subscribe on click, because listening from the start also covers playback started elsewhere. The comments in init and onMediaManagerReady need updating to match.

The test should build the button before the manager exists, wait for the state icon to show, tap it and wait until playback runs past 1_000, then tap again and expect the service to be paused.